The scan broadcast receiver still relies on project-local helpers whose meaning is unclear: a string emptiness check, a collection join with a list of unexplained positional arguments, a list copy, and an opaque constant `wo.a` used as the empty key list. The rest of the app is moving to the Android platform and Kotlin standard library equivalents, so the receiver should do the same. Its behaviour and log output must stay unchanged, and the code should be readable to anyone maintaining scanner support.

Today `ScanIntentReceiver` pulls the scanned value out with `ScanIntentExtractor.extract` and uses `StringUtils.isEmpty` to decide whether to log the diagnostic line with the action and extra key names. It joins key sets with `CollectionUtils.join(keys, "|", null, null, null, 62)`, copies the extras key set with `CollectionUtils.toList`, and falls back to `wo.a` when there are no extras or no key set. The comment on that fallback names `wo.a` outright, which says nothing about what the value is. The surrounding files are switching from these helpers to `kotlin.collections`, `kotlin.text`, `Intrinsics` and androidx types, and `IntentScanHandler` now takes a `ScanEvent` through `handle`, so this receiver should use the same vocabulary.

I use `TextUtils.isEmpty` for the null-or-empty check. For the joins I use `String.join("|", ...)`. The trailing null and numeric arguments look like defaults for prefix, postfix and truncation, so a plain pipe-separated join should give the same text. I'll still check the old helper to confirm it added no prefix, postfix or limit. `CollectionsKt.toList` and `CollectionsKt.emptyList()` replace the copy and the fallback constant. I'll reword the comment to say that keys is the empty list in that case.

Edge cases I want covered:
- A Bundle with no extras should give an empty keys list, and the log should end in `extras=` followed by nothing.
- A null extras Bundle on the empty-value path should still log `-`.
- A missing action should still log `-`.

A test should pin down these cases, the exact pipe-joined key order from the key set, and that the callback still runs after the log line.